The MainActivity field `inputPhase` is misnamed. It does not hold a phase or step of anything. It records where the last input came from: touch handlers in the scroll panel and the avatar button set it to 100001, and the key event task sets it to 100000 on every key press. The cursor and selector code then branches on that value. Someone reading the "phase" name is led to expect a state machine, which makes the selector logic hard to follow and easy to break. The field should be renamed to say what it actually tracks, with no change in behaviour.

Right now `inputPhase` starts at 100000 on MainActivity. Two writers set it to 100001 whenever they handle a touch: TouchScrollPanel, which also clears `controllerInUse`, and AvatarButton. MainKeyEventTask sets it back to 100000 at the start of every key press, before it examines the key, volume keys included. The readers are the A-press handling and the show-selector logic. With 100001 they keep the current `cursorIndex` and place the highlight on it. With 100000 they derive the cursor from the grid position, `launchFlag`, `jumpToAllSoftware` or `resetToMain`. The value therefore answers one question: did the last interaction come from touch or from keys/controller? That question is about source, not phase.

The name is the real problem. The existing comment already has to explain what 100001 and 100000 mean, and the Log.e tags print the raw value with no label. I'm renaming the field to `inputSource`, which matches how every writer and reader uses it.

I could go further and replace the two magic integers with named constants or an enum. That would touch every comparison and assignment at the same time and widen the change. Here I'm only doing the rename, and the numeric values and the order of branches stay exactly as they are. Constants can come later as a separate step if we want them. I'm also keeping the field public and non-final, because other classes assign to it directly.

The rename has to be complete across the project. MainActivity has the declaration, the log strings, the comment and the comparisons in both the A-press and show-selector paths. TouchScrollPanel, AvatarButton and MainKeyEventTask each write to it. Other files probably reference it as well, so I'll search the whole codebase for `inputPhase`. Any leftover reference in code fails to compile, which makes misses easy to catch. Comments that mention the old name should change too, so the documentation doesn't go stale. The "PressA" and "ShowSelector1" log output keeps the same format; only the source expression changes.

No behaviour changes, so a test should pin down that the value behaves as before. After a touch on the scroll panel or the avatar button, `inputSource` should be 100001 and the selector should keep `cursorIndex`. After any key press, volume keys included, it should be 100000 and the cursor should be recomputed from the grid. The initial value should stay 100000. A clean build with no remaining `inputPhase` references confirms the rename is complete.